The player notification makes a fresh media session every time the state changes. When a tone ends and the next one starts, the notification points at a different session than before. A state report that arrives with no tone leaves the notification with no session at all, or keeps an old title. The notification should keep using one session for the life of the player and still show up when there is no tone.

Right now `updateSession` sets `mediaSession` to a new `MediaSessionCompat` on every call and makes it active. It takes a non-null `RingtoneItem`, and the caller passes `tone!!` inside a try that swallows any exception. So when the tone is null, the call throws, nothing is updated, and the last session stays with its old title. If no session was ever made, `mediaSession` is still null, and the later `!!` on it throws when the notification is built. Each tone change also replaces the session the notification refers to, and the old active session is probably just dropped.

I'll create the session lazily with `mediaSession ?: MediaSessionCompat(...)` and reuse it on later calls. `updateSession` will take a nullable tone and put `tone?.title` into the metadata, so a null tone gives an untitled session instead of an exception. The try/catch around the call can stay as a guard. Tests should check two things. First, the `EXTRA_MEDIA_SESSION` in the foreground notification is the same object before and after one tone rolls into the next. Second, a `STATE_READY` report with no tone still puts the service in the foreground with a notification that carries a media session.